The surah audio download task builds and runs its HTTP request through unclear short-named types and methods such as A3.u_2, A3.y_2 and response.b(). Nobody can tell which OkHttp call each one stands for. The code should use the readable OkHttp API (client, request builder, response, body) so the download path can be followed and maintained. The download behaviour itself should stay exactly the same.

Today the download builds a request for the audio base URL plus the folder and QuranAudio.fileName(fileSurah, ayah), runs it on shared.Network.client, and throws IllegalStateException("http") if the response is not a success. It then streams the body into a ".part" file next to the target and renames that file only once the copy is complete. All of this is written with opaque names: t() sets the URL, k() builds, E3.h_2(...).c() executes, b() checks success, and l with e().C() reaches the body stream. My plan is to map each one to its OkHttp counterpart: Request.Builder.url and build, RealCall(client, request, false).execute, isSuccessful, body().source().inputStream().

Going through client.newCall would be more usual. I keep the direct RealCall construction so the call path stays exactly as it is now, and the image loader is being converted the same way. The type of shared.Network.client has to be OkHttpClient for this to compile, so that declaration probably needs the same conversion and still needs a check. Nothing changes in the .part handling, the 1000-byte existence check or the error handling. A test should pin down that a non-2xx response writes no final file and that a successful one produces the target with the full content.